The download manager misbehaves and can't be tested. When a paused download further down the list is resumed, the download that actually restarts is the first entry in the list, not the one the user tapped. Opening a finished file can also crash if the system's package parser can't be reached. None of this is covered by tests. I want resuming to continue the chosen entry, file inspection to fail quietly rather than crash, and the activity's behaviour (grouping by date, resume, delete, finish dialogs) to be testable under Robolectric, so later fixes can be checked.

When a paused entry is resumed, `DownloadMgr` rebuilds the `DownloadItem` at position `k`, removes the old one and inserts the new one at the same index. It then calls `startDownloadThread` with `downloadList.get(0).url`, passing 3 as the last argument when `multiThread` is set and 1 otherwise. The list item is updated correctly, but the thread fetches whatever URL sits at the head of the list. With one download that happens to work. With several, resuming the third entry restarts the first. The fix is to read the URL from index `k` in both branches. Nothing about the thread-count choice needs to change.

The package-parser path has a different problem. It looks up the parser constructor by reflection, and on failure it only prints the stack trace and carries on. It then builds the argument array and uses the constructor anyway, which on a runtime without that hidden class (Robolectric, for one) ends in a null dereference. I'll return null as soon as `packageParserConstructor` is null. That follows the method's existing convention of giving up rather than throwing. I still need to check that every caller of this method handles a null result and doesn't just unwrap it.

To make the activity testable, I'm loosening most of its helpers from private to package-private. That covers `buildEntry`, `showFinishDialog`, `sendIntMessage`, `sendSimpleMessage`, `deleteFile`, `restorePauseItem`, `savePauseItem`, `startDownloadThread`, `allocateSlot`, `releaseSlot`, `reserveSlot`, `loadResourceDrawable`, `showDeleteDialog`, `demoteItem` and `openUrl`. The handler, the listener classes and a test in `com.google.zxing.android` can then call them directly. I could make them public, but nothing outside the package needs them. Reaching them by reflection from tests would make the tests brittle against renames. Package-private is the smallest widening that serves both the collaborators and the tests.

The surrounding code also changes. The completion report now goes through `ResultReporter.report` with the same arguments as before. Both dialog cancel buttons, in `showDeleteDialog` and `showOpenErrorDialog`, now use one `DismissClickListener` instead of two separate cancel listeners. The handler has to follow the activity's current names: `handleDownloadEvent` for progress, the `name` and `url` fields on `DownloadItem`, `downloadHelper.delete` for removing a record, and `prefs.get`/`prefs.put` in place of the typed getters and setters. I'll grep for any remaining references to the old names before building.

There are edge cases to keep in mind. `k` comes from a loop over `downloadList`, and the slot loops are bounded at 100 entries. The resume fix relies on `k` still pointing at the just-inserted item when the thread starts, which holds because the remove/add pair keeps the index. The date-grouping logic reads `todayMonth` and `todayDay` from prefs. A test fixture that subtracts days from `monthDay` can cross a month boundary early in the month, so the tests should be written with that in mind.

The test should drive the real activity through `Robolectric.buildActivity` with prefs seeded the way the scanner writes them. It should pin down four things. Finished files land in the today, yesterday, week, month and earlier lists by date. Resuming a paused entry that is not first in the list starts a download for that entry's URL. Deleting through the confirmation dialog removes both the file and the record. Opening a file whose package info can't be parsed shows an error and doesn't crash. A separate test for the capture screen can check that a scanned address still offers its download action.